In playback, tapping Confirm on the clip-cut confirmation dialog starts the download but leaves the dialog open. A button with its own listener should still close the dialog after reporting the click, so users are not left stuck on a stale prompt.

Right now the click handler in CommonAlertDialogWithTitle calls the listener when one is set and only dismisses in the else branch. So closing is left to each caller, and the playback cut flow's Confirm listener probably never calls dismiss, leaving the dialog up. I could add dismiss calls in every caller's listener, but callers that forget would keep hitting the same bug. It is simpler to make the dialog always dismiss after invoking the listener, and to update the class comment to say that either button closes it.

Listeners that already dismiss will now dismiss twice. That is probably harmless on a Dialog, but callers that expect the dialog to stay open after a button tap still need a look. The test should cut a clip, press Confirm, and then assert that no CommonAlertDialogWithTitle is still showing. It should also check that the clip is still downloaded.